The POI pager misbehaves when a page is instantiated before the pages ahead of it, as happens after jumping straight to a later tab. Each page's view should be stored at its own position. The count of created pages and the terminal-filter refresh should stay correct when some pages have not been created yet.

Today instantiateItem reuses pageViews.get(position) when a page already exists. Otherwise it inflates view_shop_list and calls pageViews.add(position, pageView). That insert only behaves when position equals the list size. If the ViewPager asks for page 3 while only page 0 exists, add throws IndexOutOfBoundsException. An insert in the middle would shift the later views to the wrong indices. Positions can arrive out of order, for example through setCurrentItem or offscreen page limits. So I pad the list with nulls up to the position and use set, which keeps every view at its own index.

Because the list can now contain null slots, its size no longer counts created pages. getNbView has to count only the non-null entries, and its comment already says it returns pages created so far. The filterTerminal refresh loop must skip nulls before calling findViewById. The existence check ahead of pageViews.get probably needs a look as well, since a slot that is in range may still be null. A test should instantiate a high position first, then a lower one, and check that the count is 2 and that the filter refresh does not crash.